The Yoga layout-params holder that components write style values into is getting a new, narrower API in which values are stored as floats under Yoga param keys, and the old set/remove method names are going away. The base component still calls the old names for width, height, min/max sizes, margins, absolute positions, flex, alignSelf, positionType and aspectRatio, so it would no longer build against the updated holder. It needs to work with the new API while keeping the same keys, the same values and the same skip rules, so layout results do not change.

Right now the attribute-apply path in BaseComponent writes each layout style into `params` through `setValue(key, value)`, using Yoga param keys rather than style keys: 55 for width, 20 for height, 32/34 and 31/33 for max/min width and height, 26/29/27/23 for the margins, 52/49/46/50 for absolute positions, 18/19/16 for flex grow, shrink and basis, 53 for alignSelf, 2 for positionType and 3 for aspectRatio. The reset path mirrors this with `removeValue(key)` and also records each key in `removeParams` so the Yoga refresh knows what was cleared. Width and height are additionally copied into the plain `params.width` and `params.height` fields.

The holder's API is probably being reworked elsewhere so that entries are float-typed and the methods read like a map's put and remove. Once that lands, every `setValue` and `removeValue` call here stops compiling. The fix is a mechanical rename to `putFloat` and `remove`, with the keys and arguments untouched. I prefer this to keeping a compatibility shim with the old names on the holder, because a shim would leave two ways to write the same entry and hide which type is stored; the explicit float name makes the stored type visible at each call site.

Two call sites pass integers: `attrModel.alignSelf.intValue()` and `attrModel.positionType.intValue()`. Under the new call these widen to float. The values are small enum ordinals, so the conversion is exact, but whatever reads keys 53 and 2 on the Yoga side should probably be checked to make sure it converts the float back to an int, not relying on a separate int slot.

The guard logic stays as it is. Absolute positions are still skipped when they equal the -2.1474836E9F unset sentinel, a flex basis of -1 is still not written so Yoga keeps its default, and aspectRatio is still only written when greater than 0F. The flex array defaults of 0 for grow and 1 for shrink remain. On reset, the paired cases (2/3, 4/5, 8/9 and so on) still clear a single key, case 6 still zeroes the view's minimum width before clearing key 34, and case 7 clears that same key 34. Cases 71 through 85 clear the margin, padding-like keys 40/43/41/37, position, aspectRatio and basis keys exactly as before, and `removeParams.add` calls are left alone so the refresh step sees the same set of removed keys.

Anything else in the project that calls the old methods on this holder also has to move over; other components that override or extend attribute handling are the likely places and still need a look. `needRefreshYoga` handling does not change, so the downstream relayout trigger behaves the same.

A test should set each supported attribute on a component and assert that the holder contains the expected key with the expected float, including alignSelf and positionType stored as the float of their ordinal, flex producing keys 18 and 19 with defaults and no key 16 when basis is -1, and sentinel positions and non-positive aspect ratios producing no entry. Then it should reset each attribute and assert the key is gone from the holder and present in `removeParams`, and that width and height still reach the plain LayoutParams fields.